On a fresh install, or any install that never saved the old dark-mode setting, the app permanently stores LIGHT appearance at startup. Only a dark-mode choice the user actually saved should be carried over, so that users without one keep the default appearance behaviour.

Right now the constructor of ConfigApiImpl checks whether getAppearance() is null. If it is, it reads the legacy "dark.mode" key with a default of false and calls setAppearance with DARK or LIGHT. Because of that false default, an absent legacy key is treated the same as an explicit "not dark", and LIGHT gets written. After that the appearance is never null again, so whatever default would otherwise apply is locked out.

I want to migrate only when the legacy key really holds a value. I don't see a plain existence check I can rely on, so I read the key twice, once with false and once with true as the default. If both reads agree, the value is stored. If they differ, the key is absent and I skip the migration. I also read the appearance key directly instead of calling getAppearance(), so the decision rests on what is stored rather than on any fallback that getter might apply. Whether callers of getAppearance cope with it staying null still needs a look. Tests should cover three cases: a stored true migrates to DARK, a stored false migrates to LIGHT, and a missing key leaves the appearance unset. A fourth test should confirm that an existing appearance value is never overwritten.